The show-more reading screen has a handful of playback and lifecycle bugs. Status bar icons are wrong when the app follows the system dark theme. Closing an ad resumes recitation even when the ad did not pause it, and auto-scroll does not stop or restart alongside the audio. Old players leak when a track is reloaded. The half-second monitor keeps running after the screen closes, and audio focus is never given back. Hour-long times show minutes without zero padding. Playback should behave predictably and clean up after itself.

Right now the status bar icon colour is chosen from AppCompatDelegate.getDefaultNightMode(), and only MODE_NIGHT_YES counts as dark. If the app follows the system theme and the system is in dark mode, the icons still come out dark on a dark background. The fix is to read the night mode actually in effect from getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That one check covers a night mode chosen in the app and one followed from the system. The same check is going into ListenActivity, AthanActivity and LaunchingActivity so the screens agree.

The ad listener has a real logic gap. When an ad is clicked it pauses the player only if it was playing. onAdClosed, though, starts the player whenever it is not playing, so an ad closing while the user had paused deliberately restarts playback. I'll add a pausedByAd flag, set only on that ad-click pause path and cleared after every onAdClosed, so only an ad pause gets undone. On that pause I also set MainActivity.myFlag to false, as that path's playback state flag. Auto-scrolling also has to follow the audio. It stops on the ad pause and on completion, and restarts when the ad close resumes. startScrollingRunnable first calls stopScrollingRunnable, so calling it twice cannot stack two scroll loops.

In the two places a track is reloaded, the code calls player.reset() and then assigns a new MediaPlayer.create result, so the native player is never released. Adding release() after reset() fixes the leak. The reload path that seeks and starts also never sets the completion listener. Without it, onCompletion's cleanup does not run for that player, so I'll attach it there. In releaseMediaPlayer, stop() is only valid in some states. Guarding it with isPlaying() avoids an IllegalStateException when the player is idle, as onCompletion leaves it after reset(), and reset() still runs either way.

For lifecycle, the monitor runnable reposts itself every 500 ms on handlerShowMore, but onDestroy only clears handler. So the loop outlives the activity and keeps a reference to it. I'll clear handlerShowMore beside handler, before releasing the player, and update the comment to say so. The AudioFocusRequest is currently a local in the API 26+ branch, so it can never be abandoned. Promoting it to a field lets onDestroy call abandonAudioFocusRequest when it is non-null. Below API 26 the field stays null and nothing is abandoned. I'm also switching the usage from USAGE_GAME to USAGE_MEDIA, since this is recitation playback and the system should route and duck it as media.

The time formatter pads seconds but not minutes in the hour branch, so one hour and five minutes reads as 1:5:xx. Minutes need the same under-ten zero padding there. The non-hour branch I'm leaving alone.

Tests should pin these down. Closing an ad while manually paused must leave playback paused. Closing an ad after an ad-click pause must resume both audio and scroll. Repeated start calls must leave one scroll callback. After onDestroy, neither handler should have pending messages, and focus should be abandoned on API 26+. releaseMediaPlayer on a paused player should not throw. A time of 3,900,000 ms should format with minutes as 05.